The composable lambdas declare the empty-slot sentinel (for example `Colors.empty`) with concrete types such as `EmptyComposerState`, and those types disagree across files for the same kind of value. The code should stop depending on the sentinel's concrete type so that it compiles and stays consistent.

In `BookDetailLambda2`, both the list branch and the detail branch store `Colors.empty` in a local typed `EmptyComposerState`. The same sentinel is typed `EmptySlot`, `ComposerMarker`, `Intrinsics2` and other names elsewhere. `Colors.EMPTY` is typed `EmptySlot` in one place and `ComposerMarker` in another, which probably means these declared types do not match what the fields really hold. The only thing the code does with the sentinel is compare it by reference against `rememberedValue()`, so a concrete type adds nothing and may fail type checking.

I'll declare the local as `Object` in both branches rather than look for one shared sentinel type. `Object` is enough for the `==` identity check, and it lets me apply the same fix to every file that uses one of these sentinels. The `changed()` chains and slot ordering stay as they are. The comments note that the calls must run in step across both branches, and this fix leaves them alone. A test should check that both branches still compile, and that a slot still holding the empty sentinel gets its value computed and stored while a filled slot is reused.